UserProfileData and UserDao are moving from Java-style getter methods to Kotlin properties. The password login screen still reads shop link info through the old accessor, so it needs updating. The user-agreement and privacy-agreement links must behave exactly as they do today.

Today the tv_user_agreement and tv_privacy_agreement click listeners call UserProfileData.getShopUrlInfo(). Inside a null-safe apply, they take userProtocol or privacyProtocol and pass it to RouteUtil.startWebActivity with the title "用户协议" or "隐私协议". If the link info or the URL is null, the tap does nothing. Once the profile holder exposes shopUrlInfo as a property, this call site has to read that property instead. I could keep a getter shim for the old name, but then the project would have two ways to reach the same value. Updating the callers keeps access uniform.

The change here is only the accessor swap. The null-safe chain stays the same, so an absent shopUrlInfo or an absent protocol URL still leaves the tap as a no-op.

The same migration touches RegisterActivity, AgreementDialog, WebFragment, MainActivity and UploadUtil, which move to shopUrlInfo, userInfo, isLogin, userToken and isAgree. Any remaining callers of the old accessors elsewhere still need a look.

A test should check three cases:
- When shop link info is loaded, each link opens the web activity with the matching URL and title.
- When shopUrlInfo is null, nothing opens.
- When only the protocol URL is null, nothing opens.